The constructor parameter of DownloadStatusUpdater is named `viewHolder`, but its type is `DownloadCallback`, not a view holder. The misleading name makes the code harder to read and to maintain. It should be renamed to match what it actually holds. Behaviour must stay exactly the same.

DownloadStatusUpdater is a Runnable that takes a DownloadCallback and a nullable Download. In run() it reaches through that object for handler.activity to find the cached download_audio ImageView. It also reads the id and path properties to decide whether online mode is on: the stored int for id must be 1 (a missing value defaults to 2, which counts as off), or the boolean preference for path must be true. The field holding this object is called viewHolder, probably a leftover from an earlier design. Readers are led to expect a RecyclerView holder.

I rename it to callback, matching its declared type. Because it is a private constructor val, the rename probably touches only this class. It is internal, though, so any callers that pass it by the named argument `viewHolder =` would break. I still need to check the other files for that, and rename those call sites too. No logic changes, so the existing behaviour, including the icon tint and online-mode check, only needs compilation and existing tests to confirm it.